LargePreviewActivity, like the other screens in the app, extends a base class with the unclear name m_2. Readers cannot tell that it is the standard AppCompat activity base. Every screen should declare that base under its proper AppCompatActivity name so the code is readable and consistent.

LargePreviewActivity is the full-screen preview for a saved photo or video. It imports androidx.appcompat.app.m_2 and extends it. The same unclear base name appears across the project: BaseActivity, SplitCompatActivity, ZoomImageActivity, the shop and poster activities and PhotoEditorActivity all extend it. ActivityTransitionListener also types its target as m_2 and then casts it to ZoomImageActivity or LargePreviewActivity depending on kind. I could add a local alias or an intermediate base class. That would leave two names for one type, so I rename the type itself everywhere it is referenced.

In this file only the import and the superclass change. The binding field, acceptFiles, mediaType and the transition setup stay the same. The change has to land in every file that references m_2 at once, including ActivityTransitionListener's field, constructor and local variable. Otherwise the casts to LargePreviewActivity no longer type-check and the build breaks. The remaining references in files I haven't checked still need a search. A build plus a shared-element open of the preview, for both a photo and a video, should confirm that behaviour is unchanged.